The scorecard portlet test renames an objective from "Churn" to "Churn rate" and then deletes it, but it never checks that the rename is recorded in the item's change history. A regression in that history would pass unnoticed. The test should confirm the expected history entry appears.

The test flow in ScorecardPortletTest posts updateExecutionSave with the name "Churn rate" and asserts the refreshed rows contain that name. It then reopens the detail view through showExecutionDetail and goes straight to deleteExecutionSave, asserting the SCOR1026I removal message. Only the current name is verified, so nothing checks that an audit or history entry is written for the change.

Right after reopening the detail page and before the delete, I will fetch the properties tab at index 3 through changePropertiesTab. I expect that index to be the history tab, but I still need to confirm that against the tab order. I'll assert that its rows contain "Objective changed: Name Churn Churn rate". The assertion has to come before deletion, because the history probably goes away with the item. I'll reuse the existing rows helper and do a contains check, which keeps the test tolerant of other history entries such as the original creation. I expect no production code to need changing.